The popular programs view model builds its LiveData from an Rx stream with the old static `LiveDataReactiveStreams.fromPublisher` helper. Newer lifecycle reactive-streams libraries prefer the Kotlin extension style. The conversion should follow that idiom while keeping the stream's behaviour exactly the same.

Right now the view model maps the program stream to a list of `ProgramAdapterItem`s. When the list is empty it emits a single `FullScreenTextItem` carrying `resources.emptyText`. It then hands the publisher to `LiveDataReactiveStreams.fromPublisher` through a `let`. The same conversion can be done with the Kotlin extension `toLiveData` from the lifecycle reactive-streams ktx artifact, which reads better and matches the current lifecycle API. I'll keep the existing `let` and swap the import instead of restructuring the chain, so the change stays minimal. The extension wraps the same adapter, so subscription on active observers and disposal on inactive ones should stay the same.

The build probably needs the reactive-streams ktx dependency, and I still need to check the Gradle files and any other `fromPublisher` call sites. A test should confirm that an empty result still yields the single empty-text item and that a non-empty result maps the programs through unchanged.